The accessors in Services have names that no longer match what they hold. getBlockPlacer returns a WorldInfo, getBlockFinder a ShapeController, getWorldHandler a BoundingBoxControl, and getKeyBinder a ModIdentity. This misleads readers and callers. Each accessor should be named after the type it holds, and all callers and tests should follow.

Services keeps its collaborators in static fields whose names look left over from an earlier design. The field blockPlacer is typed WorldInfo, blockFinder is a ShapeController, worldHandler is a BoundingBoxControl, and keyBinder is a ModIdentity. So a call like Services.getBlockPlacer().getPosition() in LoginDispatcher, WorldInfoRemoteStub or ItemDefinitions reads as if a block placer were involved when it is really a world-info lookup. I want to rename the fields, getters and setters to match their types: worldInfo, shapeController, boundingBoxControl and modIdentity. Keeping the old names as deprecated aliases is an option, but these are internal wiring, so a clean rename seems better than carrying two names. The WorldInfoRemoteStub Javadoc mentions the old accessor and "the placer", so it needs updating too.

Behaviour should not change, only the names. Every caller has to move over, including ServerBootstrap.install, ISMMain and this login test. Any other references elsewhere in the project still need a look. In ModLoginTest, the setup should use setWorldInfo and the position assertion should use getWorldInfo. The test should still pin down that the RMI world info reads the same instance after login.